The interactive Robolectric start command cannot reach two parts of the app that the newer flows depend on. Search runs when the user presses Enter in the keyword field, and there is no command for that key, so a search cannot be run by hand. The news tab's top-right popup menu never appears in the printed screen either. Tapping its items or closing it with "back" does not work, because the runner only knows about activities and dialogs. Walking through search and the home popup should work the same way it already does for everything else.

Today the runner reads commands from standard input and acts on whatever `window()` returns. That is the latest showing dialog's decor view if there is one, and otherwise presumably the top activity's content. "back" follows the same order: it closes a showing dialog, or else calls `onBackPressed` on the activity at the top of the stack. PopupWindows are not part of this. A menu opened by the news tab's top-right button lives in its own window, so `find` never looks inside it, its texts are never printed, and "back" falls through to the activity, which probably leaves the screen instead of closing the menu.

My fix is a small `popup()` helper. It takes Robolectric's latest popup window from the application shadow and returns it only while `isShowing()` is true. `window()` checks this first and returns the popup's content view, so a menu on top wins over a dialog or an activity. "back" dismisses the popup first and only then falls back to the dialog or the activity. A popup that has already been dismissed is still the "latest" one, and that is why the showing check matters: without it, the runner would keep searching a menu that is gone. I still need to confirm that `shadowOf(RuntimeEnvironment.getApplication())` and `RuntimeEnvironment` are imported, since the code uses both.

For search I want to press the keyboard's Enter key rather than invent a way to call the app's search code directly. That means sending a key-down and then a key-up for KEYCODE_ENTER to the named view, which is exactly what the new SearchActivityTest does to `et_searchcontent`. The app's listener may react to either action, so sending both matches a real key press. I'm adding this as "enter <id name>". The class comment and the usage line printed for unknown commands both list it, so users can discover it.

Edge cases: `find` returns null for an unknown id in "enter", just as it would for "type", so the behaviour stays consistent and I'm not adding a special message. After the command, `settle()` runs as usual, so the search results get printed. The runner is excluded from the normal test run, so the real checks live in the new tests. SearchActivityTest covers the Enter-driven search and paging with "more", and HomeFragmentTest covers the popup. Checking the runner by hand is enough: type a keyword, run "enter", see the results, then open the home popup, see its items, and close it with "back".